In the message-tab bubble, the overlapping row of recommended-user avatars lays out wrongly. The first avatar should sit flush at the start, with each later one overlapping the one before it by 16dp. Instead the first avatar is shifted too. When the row rotates and drops its leading avatar, the new leader keeps its overlap offset and sits misaligned. The row should stay aligned both at first display and after every rotation.

Right now the `forEachIndexed` loop over `avatarUrls` mutates one shared `layoutParams` object and passes that same instance to `binding.ll.addView` for every avatar. Every child ends up holding the same params. Whatever the last iteration writes is what all of them see: for any row with more than one avatar, that is a marginStart of -16dp, including the first avatar that was meant to have 0. I want each avatar to get its own `LinearLayout.LayoutParams` copied from `layoutParams`, and only that copy's marginStart is set. This keeps the shared template's size and makes the per-index margin stick. I prefer copying over building fresh params because the copy keeps whatever the template already carries.

The rotation code has a related gap. It removes child 0 and appends a new view with its own 34dp params. The child that slides into position 0 was added with the negative overlap margin, so it starts off-edge. After `removeViewAt(0)`, I reset the new first child's marginStart to 0 with `updateLayoutParams`, guarding with a null-safe call in case the row empties. I still need to confirm that the core-ktx import for `updateLayoutParams` is present in this file. A test should check that the first child has marginStart 0 and the others -16dp, both after initial inflation and after one or more rotations.